The comment screens and other community screens no longer compile against the current theme colours and comment data model. Colour tokens have become lower-case, and the comment item now uses renamed fields: content, dateText and expandText instead of a nested replies list. The screens and previews should build again and render as before, and the reply row composable should be reachable from elsewhere in the module.

The expanded comment sheet paints its container and its input bar with HappyCommunityColors.Background. The preview builds CommentEditorItem instances with replies = emptyList(). Both are out of step with the current definitions. The colour object's properties are now lower-case (the benefits screen is moving from Primary to primary in the same way). The comment item's fields are now content, dateText, replyText and expandText; the view model is switching from body, timeText and expandedRepliesText accordingly. Replies no longer seem to be a field on the item itself, because the preview already passes them through a separate replies list next to collapseText on the wrapper. I will therefore give each preview item expandText = "" in place of an empty replies list. That probably means "no expand affordance", but the default rendering still needs a look.

I will rename call sites rather than add upper-case aliases to the colour object, so only one naming scheme remains. I am also widening ExpandedReplyComment from private to internal so other code in the module can reuse the reply row. Any other references to the old field names across the project also need updating. The test that matters is a successful compile, plus the preview rendering a parent comment with a quoted reply and the same background as before.